Premium calculation still uses rate rows that have been soft-deleted, so a retired rate can be quoted as the premium. It also fails on an empty or whitespace-only input value instead of treating it as missing. Deleted rates should be ignored, and blank inputs should not match.

Right now the premium calculation loads every ProductPlanRate for the product and plan code and takes the first one that `matches` the input parameters. It never looks at `isDelete`, so a soft-deleted row can win and its price is returned. I'll exclude any rate whose `getIsDelete()` is `Boolean.TRUE` inside the same stream filter. Using `Boolean.TRUE.equals` means a null flag counts as "not deleted", which fits older rows. I'm filtering in memory instead of adding a new repository query because the same idea is being applied to the product detail item lookup in the same pass, so behaviour stays consistent.

In `matches`, a null parameter returns false, but an empty or whitespace-only string goes on to `Integer.parseInt(value.trim())` and throws. Checking `isBlank(value)` covers null, empty and whitespace. I still need to confirm that an `isBlank` helper actually exists in scope. Tests should cover three cases: a deleted rate is skipped in favour of a live match, only deleted matches yields NO_RATE, and a blank parameter gives no match instead of an exception.